Zeroing stock leaves no trace today. When a product's stock is cleared from the goods list, or a shop's whole stock is cleared with 库存清零 in 开盘点单, there should be a stock count listed under 门店盘点 that records the clearing. Each line of that count should show what the shop held before (原库存), the counted 0 and the difference (盈亏数). Clearing one shop must leave other shops' stock alone. Without that record nobody can see afterwards what was written off, or where it was written off.

The existing test zeroedProductHasNoStock buys A200 and B300, zeroes A200 from its menu in the goods list, and checks three things: the row reads "A200 0", the stock list reads "数量：3", and the stock detail holds "总店:红/M|0|". That pins the numbers but says nothing about how the stock reached zero. What is wanted is that zeroing happens through a count document listed in 门店盘点, so the write-off stays visible. The production side of this probably lives in other files. My part is to make the tests demand it.

For the goods-list path I extend the existing test to open the newest document of type 3 and read its lines. I need the expected line to tell 原库存 apart from the stock the shop ends with, so I raise A200's purchase to 3 units. The expected line becomes "红/M|实盘数：0|盈亏数：-3|原库存：3|". With the old quantity of 2 a wrong value could still slip through.

The 开盘点单 path has no test at all. It needs two shops, so that I can show the clear is scoped to one shop. ShopActivityTest.addShop is private, so I make it package-visible and reuse it rather than copy the form-filling. The test buys 1 A200 into 总店. Then, in a second editor, it picks 分店 through the editor menu's "总店" item and the ShopActivity chooser, feeding the result back with receiveResult. There it buys 2 A200 and 3 B300, and the total reads "数量：6". Opening editor(5) should then default to 分店, the shop last saved in. I rely on that instead of switching shops again, and I note it in a comment because it is an assumption about the editor's default. After "库存清零", "确定" and awaitSave, the dialog must contain "清除完成" and the total must drop to "数量：1". A200's detail must read 分店 0 and 总店 1. The count must carry both lines: 红/M at -2 with 原库存 2, and 黑/L at -3 with 原库存 3. The 总店 unit surviving is the main guard against a clear that ignores the shop.

Two helpers keep this readable. editorMenu clicks tv_right_btn2. The menu (HomeInInventory.showOrder) appears after a delay, so the helper notes the latest popup window before the click and waits until a different one shows up before calling pick. Comparing against the previous popup avoids picking from a stale window left by an earlier menu.

countDetail opens the count's detail the way its 门店盘点 row does, through detail(count, 3). It waits until the ExpandableListView lv_show has groups, since the lines arrive asynchronously. Then it expands each group and selects it before collecting the laid-out texts, because children of groups off screen would not be laid out. I check the expected lines with contains rather than matching the whole text, so line order and extra fields do not make the test brittle.

Edge case the tests cover: the other shop must keep its stock. A cleared product must still show its row at 0 and not vanish. Beyond these, whether the production code posts the count with the right shop id and the right original quantities still needs a look, since only these assertions will show it.